The fragment base classes expose the same helpers under several names. Depending on the fragment, the host activity is reached as `attachedActivity`, `hostActivity` or `getHostActivity()`. The loading overlay is toggled with `showLoading(false)`, which reads as the opposite of what it does. The view-binding delegate also has a fragment-specific name. This makes fragments like the games screen harder to read and to copy from.

Fragment authors should have one way to reach the host activity, one clearly named way to toggle the loading overlay, and one binding delegate. The fragments should then use these throughout, with no change in behaviour.

Right now the games fragment reaches its activity through the `attachedActivity` property. It does this for the lazily built `GridLayoutManager`, the horizontal `LinearLayoutManager` for the filters, the `dp2px` conversions for the search tags and the dropdown background, and `SoftKeyboardUtils.hideSoftKeyboard`. Its sibling fragments do the same job with a `hostActivity` property or with `getHostActivity()`. All of them hide the overlay with `showLoading(false)`, and they bind views with `fragmentViewBinding`. None of this is broken, but there are three spellings for one concept. A boolean-taking `showLoading` also makes call sites like `showLoading(false)` read badly.

I want each concept to have a single name on the base classes and every fragment to call that name. For the activity, I'm settling on a function, `hostActivity()`, rather than keeping a property. The user fragment already casts it as `hostActivity as AppCompatActivity`. A function call also makes it clearer that this is a lookup against the current attachment, not a stored field. For the overlay I'm using `setLoadingVisible(Boolean)`, so the name says what both values do. For binding I'm using `viewBinding(...::bind)`. The more fragment declares its delegate explicitly as `FragmentViewBindingDelegate<FragmentMoreBinding>`, so the renamed factory must keep returning that type.

I'm keeping the old names out, including as deprecated aliases. Aliases would leave three spellings reachable and invite new code to keep using them. Since the whole project is in hand, renaming every call site at once is cleaner. Other fragments not in front of me still need a look for remaining uses of `attachedActivity`, `getHostActivity()`, `showLoading` and `fragmentViewBinding`. The base fragment and the binding extension have to be updated together with the callers, or nothing compiles.

Timing matters for a few calls. `gameGridLayoutManager` is `by lazy`, so `hostActivity()` only runs on first access from `setupViews`, which happens once the view exists, as before. The `dp2px` calls in the tag-building and dropdown code run while the view is live. I still need to check what `hostActivity()` does when the fragment is detached. If it throws where the old property returned something nullable, any callback that could fire after detach would behave differently. The search and result paths here are driven by view interaction and observers, so they are probably fine. `TopToast(context)` in the error branch is left as it is. This pass only touches the renamed members.

The refresh and load-more handlers keep their logic. On success and error they still finish the refresh layout and hide the overlay. On a load-more error they still roll `gameCondition.pageNo` back by one, clamped to at least 1, so the next load-more retries the same page. I'm only swapping the overlay call's name, and the order of calls inside each branch stays the same. In the join fragment, the view model now comes from `Injection.provideCustomerViewModel()` instead of the generic `getService`. That matches the `provideGamesViewModel()` style used here.

Mostly the compiler checks this, since any leftover old name fails to build. Beyond that, a test should pin down three things. `setLoadingVisible(false)` hides the overlay and `setLoadingVisible(true)` shows it, exactly as `showLoading` did. The `viewBinding` delegate still clears its binding when the view is destroyed. A load-more error in the games list still leaves `pageNo` decremented but never below 1.